The activity tests all spell out the full Robolectric build chain (build the activity, set it up, get it) every time they launch a screen. Launching a screen, with or without an intent, should be one short shared call. That makes the tests easier to read and keeps them consistent.

Every activity test repeats Robolectric.buildActivity(X.class).setup().get(), or the same chain with an intent. It appears in RegistrationActivityTest, AddNicknameActivityTest, ProfileConfirmationActivityTest, SplashActivityTest, MainMenuActivityTest and LoginActivityTest itself. LoginActivityTest already holds the shared helpers (type, started, banner, endpoint), and the other tests statically import LoginActivityTest.*. So the natural home for a launcher is a static method there, and every caller picks it up with no new imports. I could put it in AppTestBase instead, but the helpers already live in LoginActivityTest, so I keep them together.

The helper takes the class and an optional intent as varargs. It passes the first intent, or null when none is given, to buildActivity. I still need to confirm that buildActivity with a null intent behaves the same as the one-argument overload. After that, each call site changes, and the org.robolectric.Robolectric imports that are no longer used come out of the other test files. The existing tests should keep passing unchanged, and they are the check that behaviour is the same.